When deflated output doesn't fit in one buffer and the flush mode isn't 2, the result is wrong. Chunks that filled the buffer are dropped, and the same input is fed to the deflater again. Large inputs must round-trip intact in every flush mode.

Each pass of the loop does three things. It resets the deflater only when flush is 2, then calls setInput(input) again, and for mode 3 calls finish(). It deflates into buffer and repeats while written reaches size. Only the last attempt's bytes are written out. That fits mode 2, where the reset makes each attempt start over, probably with a larger size driven by multiplier. In the other modes nothing is reset, so every full pass is real output that gets thrown away. Calling setInput again also queues the same input a second time, so the stream loses data and would repeat data.

I'll keep mode 2 as it is: it resets and retries from scratch, and writes only the final attempt. For the other modes, I'll set input, and for mode 3 call finish(), only on the first pass, when multiplier is 1. After that, every full buffer is written out while I keep draining the pending output. The final, partial chunk is still written after the loop. I'll update the closing comment to say this. A test should deflate input whose compressed size is larger than one buffer, in each non-2 mode. Inflating the result must give back the original input exactly once.